ImageState stores a device-lock password in a field named imagePath and exposes it as getImagePath/setImagePath. Every screen that unlocks a card reads and writes the password through these accessors, so the code keeps suggesting a file path where a password is meant. The field and its accessors should be named for what they hold, and no behaviour should change.

ImageState loads the DeviceLock for a card id. When getRememberLockPwd() is 1 it copies getDeviceLockPassword() into imagePath and sets selected. Otherwise it clears imagePath to an empty string, and it does the same when it creates a new lock for an unknown card. commit() writes imagePath back as the lock password and saves, but only when imagePath is non-empty, so an empty value leaves the stored lock as it is. The name is the only problem. Callers in the hardware-settings, brightness, screen on/off, read-back and FPGA code all treat the value as a password.

I'm renaming the field and the getter and setter to password, and I'll reword the comments that talk about a "path". I'm not keeping the old methods as deprecated aliases, because that would keep the misleading name in circulation. The catch is that every caller has to move in the same change. Some callers keep local variables or fields named imagePath, such as the one in XR809FinishUpgradeDialog. Those work as they are, so I'll leave them for now. A test should check three things: flag 1 returns the stored password, any other flag returns an empty string, and an empty password on commit does not overwrite the stored lock.